After a user logs out from the settings page and goes back to the Me tab on the home screen, the tab still shows the previous user's name and phone number. It can also send a request for that user, which then shows the "登录已失效，请重新登录" toast. Instead, the Me tab should show the logged-out state: the login prompt as the name, an empty phone field, and no expired-login toast. A logged-out user should not see the last account's details or get an error about a session they ended themselves.

HomeActivity keeps one fragment per tab, tagged TAG_TAB plus the position, and switchTab shows and hides them with commitAllowingStateLoss, which runs later. The Me tab's MyCenterFragment is built once and then only hidden, so it outlives a logout. When the user comes back to it, it still holds the old account's header and probably refreshes with credentials that are gone, which produces the expired-login toast. The existing test never catches this. It clicks the discover tab and opens SettingActivity directly from an Intent, so it never builds the Me page.

My fix is to subscribe HomeActivity to LogoutEvent and remove the tab-3 fragment when the event arrives. The next tap on the Me tab then creates a fresh fragment that starts out logged out. The other option is to have MyCenterFragment listen for logout and clear its own views, but then every field and every pending request has to be reset in step, which is easy to miss. The fragment may never have been created, so I handle null. I use commitNowAllowingStateLoss for the removal, and also in switchTab, so the add, hide and remove steps cannot reorder and a page still waiting to be added is not missed by findFragmentByTag. I still need to check that switchTab copes when mCurrentFragment points at the removed fragment.

The test should reach settings the real way: tap the Me tab, wait for "个人中心", tap the setting layout, and take the started Intent. After logout it should hand the settings result back to home and tap the Me tab again. It then checks that the name equals R.string.center_login, the phone is empty, and the toast is not the expired-login message. Because commits now run at once, HomeShellTest should also check that only the discover page is visible and the home page is hidden.